The price rules screen has fallen out of step with the pricing engine view model it renders. It reads state names that the view model no longer exposes under those names: the loading flag and the set of rule ids that are mid-toggle. It also borrows its swap-vertical priority icon from an unrelated SEO health screen. Please bring the screen back in line with the current view model state and make it depend only on the standard Material icon for the priority marker. Spinner, refresh and per-rule busy behaviour should stay exactly as they are today.

Today PriceRulesScreen reads st.loading twice: once to decide on the full-screen spinner, which appears only when rules is empty, and once as the loading argument to UiHelpers.waveRefresh. It also reads st.activeIds to mark a rule card busy, so the card shows a spinner in place of the switch. The view model state now probably exposes these as isLoading and togglingIds, so the screen has to follow those names. The behaviour stays the same. The spinner still needs isLoading together with an empty list, a reload over an existing list still keeps it visible, and a rule whose id is in togglingIds still cannot be toggled again. The comment above the loop still says activeIds. I should update it to togglingIds so it stops pointing at a name that no longer exists.

The priority row currently imports swapVertIcon from SeoHealthComposables. That ties this screen to an unrelated feature's file for what is simply the stock Icons.Filled.SwapVert. Using the Material icon directly removes the cross-feature dependency. It is better than moving the shared val into some common helper, because nothing custom is being shared. This needs the Icons and filled.SwapVert imports, and the extended icons artifact has to be on the classpath, which I should check in the build setup. PricingEngineViewModel also needs an explicit import from the S3 package. That package name is unusual, and I should confirm it matches where the view model is actually declared.

A test should pin down three things. The full-screen spinner shows when isLoading is true and there are no rules. The list stays visible under waveRefresh when isLoading is true and rules exist. A rule whose id is in togglingIds renders busy with no switch, while other rules keep their switch.